The launcher activity only shows an empty Material surface, so the app has no usable screen: chat, model settings and the companion editor are unreachable. The UI tests for those flows (a sent message gets answered, an imported model file shows as ready, a companion can be created from the editor) are ignored for this reason. Launching the app should show the real root screen with live chat and device-memory state, and those tests should run again.

Right now `MainActivity.onCreate` calls `setContent` with `MaterialTheme { Surface {} }` and nothing else. No view model is created, and nothing observes state. The ignore reasons on the three tests say they wait for `ChatScreensKt` to leave the exclude list, and two of them add that `MainActivity` shows `AppScreen` once it does. So the missing piece is wiring: creating `ChatViewModel` and `DeviceMemoryViewModel` and handing them to the root screen. I get both from `ViewModelProvider(this)` before `setContent`. The default factory should give `ChatViewModel` its Application and `SavedStateHandle` and give `DeviceMemoryViewModel` its Application, though I should confirm their constructors match that. Getting them this way ties them to the activity's store, so they survive configuration changes.

Inside the theme, I collect `viewModel.uiState` with `collectAsState()`. That form takes no initial value, so `uiState` needs to be a `StateFlow`, which is worth checking. `ChatScreensKt.AppScreen` is called as a static function that takes an explicit composer and a changed-flags argument, so I put the call in a small private `@Composable` that passes `currentComposer` through `t0.e0_2.wrap` and 0 for the flags. That helper's name is unclear, and I should check that it really adapts the composer and does not replace it. I will also remove the `@Ignore` from `ChatScreenTest`, `ModelSettingsScreenTest` and `CompanionEditorTest`. They build `MainActivity` with Robolectric, so they now pin down that the real screen renders and responds to user actions.